In the paid services list, a recycled row sometimes appears already expanded and shows another row's details panel with an up arrow. Each row should start collapsed when it is bound. Separately, the vertical divider between items is drawn with the wrong width.

In PaidServiceAdapter the bind path sets click listeners on recordButton, recordTitle, service_tariff and the arrow. The price text and the arrow only toggle the more_ll panel and swap the imageMore drawable. Bind never resets that state. When RecyclerView reuses a holder, the panel's visibility and the arrow icon carry over from whatever row used it before. So a row the user never touched can appear expanded. The simplest fix is to force the collapsed state on every bind: hide more_ll and set the down arrow through setBG with ic_arrow_down. The other option is to track expanded state per item and restore it. That would keep a row open after it scrolls away and back, but it needs extra state that nothing asks for, so resetting is enough. A test should open a row, scroll until its holder is rebound to another item, and check that the new row is collapsed with the down arrow.

While in this file I also fix the divider decoration. For a vertical divider it builds the right edge from getIntrinsicHeight(), but the horizontal extent should come from getIntrinsicWidth(). With a non-square drawable the divider currently ends up too wide or too narrow.